The studio's language picker cannot get its view model today. The ApplicationComponent registers no creator for it, so opening that screen through the shared view-model factory fails. I want the language screen to work. Its view model should hold the same studio form that the other studio screens will read and update, and it should navigate on the app's router. This lets users pick a language while the rest of the studio screens wait for their own dependencies.

The ApplicationComponent is a hand-written object graph. Activities and fragments get their view models through the viewModelCreators map, and StudioLanguageViewModel has no entry in it. I need two shared pieces. One is the studio form holder, StudioSharedInteractor, which implements StudioSharedUseCase and keeps the form in a volatile field. The other is the studio navigation, StudioRouter, built on navigationModule.router. I expose both as lazy properties on ApplicationComponent so every studio screen gets the same instance. A fresh form holder per view model would lose the user's choices between screens.

The view model takes the usual base dependencies: dialogNavigatorHolder, the toast and error handlers, resourcesHandler, buildConfigProvider and analytics. It also takes the shared form, a StudioLanguageInteractor wrapping that same shared instance, and the coordinator. I register only the language view model for now. The text, voice, card and scenario screens need StudioTextUseCase, StudioVoiceSource, StudioCardSource and ScenarioGenerator implementers that don't exist yet, so I note that in a comment rather than wire them half-done.

One edge case: updateFormData does nothing until a form is stored, so the language screen can't change anything before some earlier screen calls setFormData. A test should check two things. First, the factory can create StudioLanguageViewModel. Second, studioSharedUseCase returns the same instance on every read, and that instance is the one passed to both the view model and its interactor.